Several Android screens, including the "More" menu's view model and its factory, guard parameters and return values with null checks that go through a small helper class with unclear single-letter method names, such as `q_2.i`, `q_2.h` and `q_2.w`. A reader cannot tell which check each call performs without opening that class. We want these guards to use the standard Kotlin runtime checks instead, so their intent is obvious at the call site. Runtime behaviour should stay the same: the same values are checked, with the same names in any failure message. This should apply across every affected screen.

Today `MoreViewModel` checks its constructor arguments with `q_2.i(application, "application")` and `q_2.i(prefs, "prefs")`. It checks each value returned by `getString` and `build()`, as well as the `FirebaseFirestore.getInstance()` result and one `getApplication()` result, with `q_2.h(value, "getString(...)")` and similar calls. The nested `MoreViewModelFactory` does the same in its constructor and in `create`. From the call sites alone, `i` appears to be the parameter guard and `h` the guard for platform return values. The naming is unclear, and anyone maintaining `buildMenuItems` or `initFirestore` has to go and look it up.

The message strings already follow Kotlin's own conventions. Parameter names are passed bare, and call expressions have the form "getString(...)". The Kotlin runtime has named equivalents that take exactly these arguments. `Intrinsics.checkNotNullParameter` covers the `i` calls and `Intrinsics.checkNotNullExpressionValue` covers the `h` calls. In the other classes, `q_2.w("binding")` sits where a lateinit-style field is found null, and `Intrinsics.throwUninitializedPropertyAccessException` is the matching named call. Before swapping anything I still need to read `q_2`'s bodies. I want to confirm that `i`, `h` and `w` throw the same exception types and messages as their Intrinsics counterparts. If they differ, the swap would change what a caller catches or logs.

I am switching to the standard calls rather than just renaming `q_2`'s methods. Renaming would leave a private copy of runtime functionality to maintain. The project already uses Kotlin-generated helpers such as `DateUtilsKt` and `ScopeResolverKt`, so the Kotlin standard library is probably already on the classpath, though I should confirm it is a declared dependency. I am not touching `collections.h_2`. Its import stays in this file because it is a separate concern. I also leave the surrounding logic exactly as it is: the `FirebaseAuth` sign-in entry, the business-mode switch, the `isLicensePurchased` branch, the version entry and the privacy policy entry.

The same pattern appears in `LicenseViewModel` and its factory, in `MoreActivity` and in `OnboardingActivity`, and likely in further classes. I will replace every `q_2` call and import throughout, so the helper does not survive in some files and not others. Once no callers remain, `q_2` itself may be removable. That depends on a project-wide search, because other classes in `collections` may still reference it.

The edge cases are mostly about keeping each check's category right. Every `h` call must become an expression-value check and every `i` call a parameter check. Mixing them up would not break compilation, but it would produce the wrong exception type or message when a null actually arrives. The `w` sites in the activities are followed by a dead assignment to null. That structure stays as it is, since the replacement call always throws. I keep every message string byte-for-byte, including "build(...)", "getApplication(...)" and "this$0", because logs or tests may match on them.

A test should pin down that `MoreViewModelFactory` rejects a null `app`, `prefs` or `modelClass` with a message that names that parameter. It should confirm that `create` still returns a `MoreViewModel` when given valid inputs. It should also confirm that the menu list is still built with the same entries under each combination of signed-in state, `isBusinessMode` and `isLicensePurchased`. Similar null-argument checks on `LicenseViewModelFactory` and `launchPurchaseFlow` would show that behaviour is unchanged there too.